The runnables that fire after a wrong answer in input mode have names that don't say what they do. One is called SelectionDelayRunnable and the other ThreeWrongFeedback, yet both just empty the red blanks so the learner can type again. The names should say plainly that they clear two or three blanks. Then the wrong-answer path in InputModeActivity reads correctly and the two classes are easy to tell apart.

In InputModeActivity's wrong-answer branches, the blanks are first turned red with answerChangeColor(..., "#FF596F"). After that, et1.postDelayed schedules a follow-up runnable 600 ms later and U_2.a(R.string.answer_wrong) is shown. The two-blank case posts SelectionDelayRunnable(et1, et2, 7, false). The three-blank case posts ThreeWrongFeedback(et1, et2, et3). The class comments say both runnables empty the blanks so they can be filled again. Neither name says that: "SelectionDelay" suggests cursor handling, and "ThreeWrongFeedback" only describes when it runs. I'll rename them to describe what they do, ClearTwoBlanks and ClearThreeBlanks.

I'm keeping each class in its existing package, feedback and triplefeedback, rather than merging them. They have different shapes: the two-blank one also carries kind and keepText, so one shared class would need awkward optional fields. This is a pure rename. Constructor arguments, the 600 ms delay and posting on et1 all stay the same. What remains is updating the imports and the two construction sites here, and probably searching the project for other references to the old names. A test should check that after a wrong answer both (or all three) fields are empty once the delay has passed, the same as before.